The fill-in-the-blank answer screen (FBAnswerActivity) starts listening for phone call-state changes, but it never stops. Once the screen is closed, the telephony service keeps a reference to the listener, and through it the dead activity. That leaks a screen each time it is opened. The listener should last exactly as long as the screen does, and a test should prove it goes away.

Today the setup code in FBAnswerActivity calls Tel.listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. It keeps no reference to that instance. Nothing ever unregisters it. The listener probably holds a link back to the activity, so the TelephonyManager keeps the activity reachable after it is destroyed. Because no reference is kept, nothing could unregister it later even if I wanted to. My fix is to store the listener in a field and, in onDestroy, call listen on the same TelephonyManager with that instance and LISTEN_NONE. I am pairing registration with onDestroy rather than onPause or onStop because registration happens during creation, not on resume. Moving the registration into a resume/pause pair would change when call events arrive. The callback body is empty anyway, so that gains nothing.

For the test, I am using Robolectric to build and fully set up the activity, then get the TelephonyManager from it. Through ReflectionHelpers I call the shadow's getListenersForFlags with LISTEN_CALL_STATE. The test checks that at least one listener is there after setup and none remain after pause, stop and destroy. It has to drive the real lifecycle, and it also shows that setup leaves the listener in place. The test probably relies on whatever setup the other tests in this class already provide, such as DataManager state.